The arena-clearing code in Arena and ChallengeManager passes a bare 2 as the block-update flag to setBlock, and readers have to know what it means. It should use Minecraft's named flag instead. The restart test for ChallengeData also carries a redundant second player that adds noise without adding coverage.

Arena's clearing loop and ChallengeManager.clearArea both call setBlock with the literal 2. The clearArea javadoc even spells out "flag 2" so the number makes sense. Block already exposes UPDATE_CLIENTS for that value, so I use it in both places, add the Block import next to Blocks, and drop "(flag 2)" from the comment, since the constant now documents itself. The behaviour is unchanged because the value passed is the same. I keep this to these two call sites rather than wrapping it in a shared helper, which would be more structure than a constant swap needs.

While tidying, I look at challengeDataSurvivesARestart. It stores an active flag and Alex's nether ReturnPoint, restarts, and checks both with full equality. The second player, Sam, only gets an all-zero point, and the test checks nothing but its x coordinate. That adds little beyond the Alex check, so I remove Sam. The test still pins the active flag and an exact ReturnPoint round trip through stopServer and a fresh MinecraftServer.